The view injectors for the order adapter's view holders and the order fragments are full of `(View)` casts around `finder.findRequiredView(...)`. That call already returns a `View`, so these casts add nothing. They clutter every binding line and trigger redundant-cast warnings in the IDE and in lint, which buries warnings that matter.

I'd like the injectors to read cleanly, with no redundant casts, while binding behaviour stays exactly as it is. Every field should still resolve to the same view id, and a missing view or a view of the wrong type should still fail the same way.

In the order-items view holder injector, each of the eight fields follows the same pattern. It calls `finder.findRequiredView(source, id, "field '...'")`, wraps the result in `(View)`, and passes it to `finder.castView` with the same id and description. The result goes into a local `view` typed as `View`, and then the field gets a cast to its concrete type: `LinearLayout` for `rowOrderItemBackground` and `rowOrderItem`, `ImageView` for the veg/non-veg icon, and `TextView` for quantity, name, choices, price and the rupee symbol.

The `(View)` wrapper is redundant because `findRequiredView` already yields a `View`. It is only noise, and it is what the redundant-cast warnings point at. Removing it doesn't change which method overload gets picked or what happens at runtime.

I'm keeping the `(LinearLayout)`, `(ImageView)` and `(TextView)` casts on the field assignments here. The local `view` is declared as `View`, so those downcasts are still needed to compile. In the fragment injectors I can drop the outer casts as well, because there `castView`'s result goes straight into the typed field and the compiler infers the target type, probably from a generic return type. I could restructure this file the same way, assigning `finder.castView(...)` straight into each field and dropping the local variable. I'd rather keep this holder's shape and only take out what is truly redundant, so the change stays mechanical and easy to review.

The one real risk is a type mismatch. A view found by id might not be the type the field expects, for example a layout that changed `itemPrice` into something other than a `TextView`. Today that surfaces either in `castView` or in the field cast, and both still happen afterwards because nothing about the lookup or the conversion changes. A missing required view still makes `findRequiredView` fail with the same description string. None of the ids or description strings change, including the ones whose field names differ from their ids, such as `iconVegNonVeg` bound to `iconVegNonVegTodayOrder`.

The same cleanup has to go through the sibling injectors so the codebase stays consistent. That includes the payment and order-detail view holders, plus the new-orders and preparing-orders fragments, where the retry button lookup also loses its `(View)` cast. In the fragments, removing the outer casts leaves the `RecyclerView`, `LinearLayout`, `TextView` and `ErrorRelativeLayout` imports unused, so those imports should go. I'll still need to check the remaining injectors for the same pattern and for any imports that become unused.

For verification, the first check is that everything compiles. That shows `findRequiredView` really returns `View` and that `castView` infers correctly wherever its result is assigned directly. Beyond that, a test should bind a holder against a real row layout and assert that each field is non-null and of the expected type. It should also confirm that a layout missing one of the ids still throws with the field description in the message. For the fragments, a test should check that the retry button still triggers the reload.